The word entries in crossword level 70 are laid out along the wrong axis. Every word set to run down the grid actually runs across it, and every word set to run across actually runs down. Players therefore see answers placed in the wrong cells, and crossings do not line up with the clues. The same mix-up affects the neighbouring levels 71, 73 and 76, and probably others. Level 70's twelve entries need the correct orientation so the grid shows each answer where the puzzle design puts it.

Right now setupEntries in CrossLevel70 builds letterData.entries from twelve Entry objects. Each one takes a start cell key such as "lettre_data_cross_20", a direction and a question id. The first six use letterData.verticalDirection and cover ids 998 through 1003, starting at cells 20, 39, 70, 64, 100 and 94. The other six use letterData.horizontalDirection and cover ids 1004 to 1006 and 1008 to 1010, starting at cells 9, 7, 67, 5, 34 and 11. The start cells and ids are fine. Only the direction on each entry is inverted, so each word is walked out from its start cell along the other axis.

I can see two ways to fix this. One is to swap what verticalDirection and horizontalDirection mean in the shared letterData class. That would be one edit, but it would quietly flip every level that uses those fields, including any that are already correct. I haven't checked each level, so that is too risky. Instead I'll exchange the two direction constants on the individual entries in each affected level: level 70 here, with the matching edits in CrossLevel71, CrossLevel73 and CrossLevel76. In every one of them the group that currently says vertical becomes horizontal and the reverse. The start cells, ids and order stay exactly as they are, so clue numbering and question lookup do not move. Other levels still need a look for the same inversion.

For edge cases, id 1007 is missing from this level's sequence. That was true before and I'm leaving it alone. Nothing in this level has two entries starting on the same cell, unlike cell 69 in level 73, where one cell starts a word in each direction. A flipped direction could make a word run off the grid or over a blocked cell. I should check that each word's length fits its new axis from its start cell, because the word id decides how many cells it covers.

The closing assignment `entries = letterData.entries` and its comment about the shared list stay as they are. A test should build level 70 and assert that entries 998 to 1003 carry horizontalDirection and entries 1004 to 1010 carry verticalDirection. Ideally it should also check that the cells each answer covers stay inside the grid and agree at every crossing.